When a test waits with TestHost.waitFor, only main-looper tasks that are already due ever run, so delayed work such as a splash screen's timed hop to the next activity never fires. The wait should also advance the looper's clock so that timed work happens during it.

Right now waitFor calls idle() on the main looper's shadow on each pass, then checks the condition and sleeps briefly. Under Robolectric's paused looper, idle() only runs tasks whose time has come on the looper's clock. Sleeping in real time does not move that clock, so a postDelayed callback stays pending forever. The new start runner waits for the launcher activity to start its next activity, and if that start is posted with a delay, the wait would time out with an AssertionError.

I'll swap idle() for idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock by the same 10 ms the loop counter adds, so timeoutMs covers roughly the same span in looper time as in real time. Tasks that are posted right away still run. I'll update the javadoc and import java.time.Duration. A test should confirm that a task posted with a delay shorter than the timeout runs and makes the condition true.